DateUtil's parseTime takes two String parameters named str and str2, so callers and readers can't tell which one is the text to parse and which is the pattern. The local in getFormat is named just as vaguely. The names should say what each value is, with no change in behaviour.

Right now parseTime(String str, String str2) applies str2 as the pattern to this thread's SimpleDateFormat, then parses str. On a ParseException it returns 0L. Because both arguments are Strings, swapping them compiles without complaint, and the names give no hint of the order. So I'll rename them to time and pattern, which matches how the body uses them. In getFormat, a new format is made and stored in the FORMATS thread-local when none exists yet. Its local is called simpleDateFormat2, so I'll rename it to created to set it apart from the simpleDateFormat it lookups into.

This is only a rename. Java parameter names don't affect callers, so nothing else needs to change. The pattern still stays on the thread's format after the call, as the doc comment says. A test only needs to check that parsing a known time with a known pattern returns the expected millis, and that bad input returns 0.